The review-history list adapter is hard to read and maintain. Its row binding and its network call use unclear names such as a view-holder type `c_2`, methods called only `a`, and scheduler calls like `b(...)`. Nobody can tell at a glance what each call does, and the code probably does not line up with the public APIs of the RecyclerView adapter library and RxJava the app depends on. I want the adapter written against those libraries' normal, readable API. Each row must look and behave exactly as it does now, and so must the "look" button's request.

Today `convert` takes a `c_2` holder. It fills the time, name, wrong-count, score and accuracy text through an overloaded `a(id, value)`. The same `a` name, given a lambda instead of a string, attaches the click handler to `btn_look`. `getEvaluationDetail` disables the tapped view and then builds a chain from `b(io.reactivex.f.b_2.c())`, `a(b_2.a())` and a final `a(observer)`. Because one name stands for several operations, the only way to know what a call does is to look at its argument types. That is the real maintenance problem here.

I plan to write the adapter against the library's `ViewHolder` and use its named methods: `setText` for the string overloads and `setOnClickListener` for the lambda overload. For the Rx chain I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am keeping the chain's structure and the `EvaluationResultObserver` hand-off as they are, and not restructuring anything. The only goal is readability with identical behaviour.

The risky part is mapping each overload to the right named method. A string argument means setting text, and a listener argument means a click handler. In sibling adapters, `b(id, boolean)` is a visibility toggle and `a(id, boolean)` is a checked state, so I can't assume that `a` always means `setText`. The scheduler mapping also has to stay as it is: work runs on the io pool and results come back on the main thread. `TopicRecordAdapter` already pairs `Schedulers` with `AndroidSchedulers.mainThread()`, which confirms the order.

`QuestionRecordAdapter`, `PaperTableAdapter` and `TopicRecordAdapter` use the same patterns and need the same treatment. `BaseCommonAdapter` probably has to declare `convert` with the real `ViewHolder` type, and that still needs a look. Tests should check that each row's text matches the bean, including the "错题数：", "分数：" and "正确率：" prefixes. They should also check that tapping the button disables it until `EvaluationResultObserver` handles the reply, and that the detail request runs off the main thread while its result is delivered on it.